WebClient keeps its target address in a single static field. Every constructor call or setUrl call overwrites it for all instances, so two clients pointed at different endpoints end up sending to whichever was configured last. Under concurrent use, requests silently go to the wrong place. Each WebClient should remember its own address. In addition, a GET request with parameters currently writes them as a request body, which servers generally ignore. GET parameters should go in the query string instead, and POST requests should keep their current behaviour.

Right now `url` is a `private static String`, and both constructors and `setUrl` assign it through `WebClient.url`. The field's own doc comment admits the problem: the last constructor or setUrl call decides where every instance sends. Any code that builds two clients, or a client on another thread, can redirect an existing client. The fix is to make `url` an instance field and have the constructors, `setUrl`, and the upload path that builds `new URL(WebClient.url)` all read and write `this.url`. That upload method has a local variable called `url` of type URL, so it has to say `this.url` explicitly to reach the field. I'm not adding synchronization around the static field, because sharing the address is itself the bug. `getUrl` needs no change, since `url` inside it will resolve to the instance field.

The request method currently writes a body whenever `paramList` is non-empty, whatever the value of `submitMethod`. For GET, I'll put the output of `buildParams(paramList)` after the address instead, using `&` if the address already contains a `?` and `?` otherwise. I'll guard the body-writing branch so it runs only when the method isn't GET. I'll build the URL in a local `target` and leave the field untouched, so repeated calls don't keep appending parameters. I compare `submitMethod.equals(SUBMIT_METHOD_GET)`, so a null method would throw. Callers probably always pass one of the constants, but that is worth a look. The duplicated `openConnection` call stays as it is. I also still need to check whether `buildParams` URL-encodes its values.

Tests should cover these cases:
- Two instances built with different paths each report their own address from `getUrl` after the other is constructed.
- `setUrl` on one instance doesn't affect another.
- A GET with parameters produces a query string and no body.
- A GET against an address that already has a `?` uses `&`.
- A POST with parameters still sends them as a body.
- A POST without parameters sends no body.